The date-picker callback in this adapter still overrides the old `onTime` method of `ServerTimeListener`. The listener's callback is being renamed project-wide so its name says it delivers a server or picked time. It also sits alongside other callback renames such as `onComplete` and `onCallback`. This adapter has to follow, or it stops compiling and its quarter and date fields no longer get filled.

In `YhscxGySxTwoAdapter`, three anonymous `ServerTimeListener` instances are passed to `DateUtils.showDatePicker`, and each overrides `onTime(String)`. For type 2 the picked day becomes a quarter range and index 0 is stored. The else branch stores index 1. Type 4 stores the raw date in `values` keyed by position. The listener interface is probably getting its method renamed to `onServerTime`, matching the fragments that are being updated the same way. With `@Override` on the old name, this class would fail to build. I only rename the method in all three places. The bodies, the position keys and the `getQuarterRange` index choice stay exactly as they are. I won't keep a default `onTime` bridge in the interface, because the other callers are switching wholesale.

I still need to search for any remaining `onTime` implementors or lambdas elsewhere in the project. A quick check should confirm that picking a date for types 2, 3 and 4 still writes the same values into the map.